Automatic route titles no longer build against the current reverse geocoder. The geocoder now takes points from the coordinate package and reports its results as waypoints (with a town and a street), or reports a failure, through its own listener. Route items also hand out their WGS position as a coordinate-package point. The route title suggester still passes geometry points and expects a list of addresses. Suggested titles must keep working for both start-to-finish routes and loops, and must still be built from the town and street names. When geocoding fails, no title should be suggested.

Today the suggester builds a ReverseGeocoder with a lambda that receives a list of addresses. In makeSuggestedTitle it returns early on null and only builds a title when exactly two addresses come back, one for the start and one for the finish. It then calls execute with an array of geometry DBPoints. The loop path works the same way. It takes track points at relative distances 0.0 and 0.5, maps them through RouteItem::getPositionWGS into an FList of geometry DBPoints, and hands those to a second geocoder whose callback feeds makeSuggestedTitleForLoopWithAddresses.

The cause is that the project now has two DBPoint types, one under geometry and one under coordinate. Both carry an x and a y. The geocoder and RouteItem use the coordinate one, while the suggester and RouteTrackTools work in geometry points. The geocoder's callback has also changed. It is now a ReverseGeocoderListener with reverseGeocoderDidFoundWaypoints(ArrayList<Waypoint>) and reverseGeocoderDidFail(), not a single address callback.

I want to adapt at the boundary and leave the title logic alone. That logic already reads locality and thoroughfare from Address objects. So I'll wrap the existing ObjectListener<FList<Address>> in a ReverseGeocoderListener. For each waypoint it creates an Address with Locale.getDefault(), sets the locality to the waypoint's town and the thoroughfare to its street, and then passes the list on. The failure callback does nothing, which matches the old "null means no title" behaviour. I could rewrite the title builders to read waypoints directly, but that spreads the change through code that already works. For the points, a small static converter copies x and y into a coordinate DBPoint. I map through it just before execute, sizing the array as two for start and finish and as coordinatesWGS.size() for the loop.

Edge cases: the adapter always passes a non-null list, so the null checks inside the callbacks can no longer fire, but keeping them does no harm. If the geocoder returns fewer waypoints than requested, the start/finish path still needs exactly two, so no title appears. Waypoints without a town or street lead to null locality or thoroughfare. I still need to check how the title builders handle that, but Address fields could already be null before, so this is probably covered. The empty-loop early return stays in front of any geocoder work.

Elsewhere, RouteItem's position now has to be turned into a geometry point wherever RouteTrackTools does distance, sampling or start/finish work. A shared helper there is cleaner than repeating the x/y copy, and the loop path here can use it as a method reference instead of getPositionWGS. Other callers across the project, such as the route edit activity, are being adjusted in the same pass. I should check that nothing else still builds a ReverseGeocoder the old way.

A test should cover the following. Waypoints with a known town and street, delivered for a start and a finish, produce the expected title through the listener. A failure never calls the listener. A result with a count other than two gives no start/finish title. The points given to the geocoder keep their order and their x and y values after conversion. It should also check that a loop's two sampled points still lead to a loop title built from the same address fields.